The video list adapter no longer compiles. It still imports VideoScanManager from the old api.data.cache.videoscan package and calls getVideoCache(), but the manager moved and its accessors were renamed. The adapter should build again and keep listing scanned videos through the current manager API.

Right now LocalVideoAdapter.reloadVideos() clears its list. It then reads the video scan results by casting VideoScanManager.getInstance(context).getVideoCache() to VideoScanCache and calling getItems(). The import still points at com.lanreza.vmplayer.api.data.cache.videoscan. VideoScanCache already sits in api.cache.videoscan, and the manager now lives there too. The other callers I'm touching reach the cache through getService(): LocalVideoFragment, PrivateVideoImportAdapter and the new LibraryTest. So I fix the import and switch the call to getService(), keeping the cast and getItems().

I'm not adding a compatibility alias on the manager. Every caller is moving to the new names, and a second accessor would only hide stale code. The null check on the item list stays, because the cache can still return null before a scan has run. LibraryTest already asserts that getService() yields a VideoScanCache with non-null items after start. That covers what this adapter depends on. Other callers of getVideoCache() may still exist and need a look.